Localized fields such as title, subtitle, description, content, terms, URLs and cover images should fall back to the default-language value when no translation exists for the device's language. Today they seem to come back empty in that case, so the screen shows blank text, missing links or no image even though usable default content exists.

Each i18n interface (CoverImageNullable, TitleNullable, Subtitle, Description, Content, Terms, RedirectUrl, Url, LocalizedField) asks the configuration's localeCompat for a value through localizeOrNull. It passes the default field first, then zh-Hant, zh-Hans and, in most cases, Japanese and Polish. As the name suggests, that helper probably returns null when the matching translation is null instead of using the default. The util package already has localize, which probably performs that fallback. Switching every caller to it is simpler and more uniform than adding an elvis fallback to _coverImageUrl, _title and the rest in each interface. The argument order and the nullable return types stay as they are, because the default value itself can still be null.

Url.url and Url.urlText must stay in step, as their comment says, so both fall back the same way. LocalizedField passes only three values and casts to T, so its fallback should behave the same way. Other callers of localizeOrNull across the project still need a look so the behaviour stays consistent. A test should check three cases: a Japanese locale with a null Japanese field yields the default value, a present translation still wins, and all-null input still returns null.